The documents app screen has no way to reload the folder it shows from the backend. A pull-to-refresh or re-entry keeps whatever is stored. The screen needs to ask its view model to fetch the first page of the current folder again. The loading indicator should show while that happens, the same way it does when more documents load. The view model's repository and paging setup also need to be reachable from the screen's helper code.

DocumentsAppViewModel today holds documentsAppRepository privately and exposes only paging of what is stored plus labels. The only backend fetch is the loadMoreDocuments extension. It sets documentsState to LOADING, calls fetchPage with a non-zero offset and false, then sets DONE. It uses an `i` call on documentsState, which is unclear. DocumentsStateFlow is a MutableLiveData<LoadingStatus>, so postValue is the right call from a coroutine, and I'll switch that extension to it too. The imports also point at app.deeplink.BaseViewModel and androidx Transformations. They need to move to base.BaseViewModel and util.Transformations, plus the LoadingStatus import from app.messenger.channel.

I'll add a suspend refreshFolder(query) that returns early on a null query. It sets LOADING, calls fetchPage(senderId, parentId, 0, true), then DONE. Offset 0 and true should reload the first page rather than append. I'll make the repository public for extension code and expose the private config as pageConfig.

I'm keeping the reload in the view model, not adding another extension, so the loading state stays beside the data it describes. Like loadMoreDocuments, DONE is only posted if fetchPage returns without throwing. On a failure the status stays LOADING, and I'm not adding ERROR handling here. A test should check that a null query leaves the state alone, that fetchPage gets offset 0 and true, and that the state ends at DONE.